In the media list adapter, the branch that builds and fills rows for document items (KoloMedia.TYPE_DOCUMENT) names its DocumentHolder variable "videoHolder". That is left over from copying the video row logic, and it misleads anyone reading or changing the document path into thinking they are handling a video row or a VideoHolder. Both the view creation and the binding code for document rows should use a name that says what the object is, so the two row types are clearly apart. Behaviour must stay exactly the same.

Right now the adapter in MediaFragment treats document rows in two places. When it creates a view for KoloMedia.TYPE_DOCUMENT and the tag is missing or is not a DocumentHolder, it makes a new DocumentHolder, finds the title, language, still image and the two download indicator views, and sets it as the tag. Later, in the binding branch for media.mediaType == KoloMedia.TYPE_DOCUMENT, it reads that tag back as a DocumentHolder, sets the title, calls setPlayButton, and loads the thumbnail from the cache or falls back to R.drawable.bg_image_placeholder while a background thread caches it. Finally it sets the language text. In both places the local variable is called videoHolder even though its type is DocumentHolder, which is plainly copied from the video flow that the comment says this branch mirrors.

This is a naming fix only. I rename the local to documentHolder everywhere it appears in those two document branches. That covers the declaration, the field assignments in the creation block, the setTag call, the cast from getTag, and the uses for textTitle, imgVideoStill and textLanguage. I leave the field names on DocumentHolder alone, including imgVideoStill and the film_title, film_language and video_still view ids. Renaming those would touch the holder class and the layout and go beyond a local clean-up. The matching video branches keep their videoHolder name, since there it is correct.

Each variable is local to its own block, so the rename cannot clash with anything outside it. I do need to make sure every use inside the document branch is changed. The anonymous Runnable in the thumbnail caching thread is the spot to watch, because a reference left behind there would fail to compile. From the context I have it seems to use thumbnail_url rather than the holder, but I will check that when I edit.

No other file needs changing, and runtime behaviour does not change. There is nothing new for a test to check beyond what already covers document rows. A successful build, plus a quick look that document rows still show their title, language and thumbnail or placeholder, is enough to confirm the rename changed nothing.